When the in-app update download fails, for example because the package is no longer on the server, the user gets no message. The app is supposed to show "更新失败，请稍后再试", but nothing appears, so the update seems to hang. The failure message should be shown reliably. Separately, the saved resume info should be read without leaving its stream open.

In both IOException branches of the download path, ApkUpdateAsyncTask builds the toast with Toast.makeText(context, downloadfail, 0) and never calls show(), so nothing ever appears. This code runs on the download thread, inside the AsyncTask's background work. Adding show() there is not enough, because a toast has to be created on the main thread. I post a Runnable to the task's existing handler that both makes and shows the toast. I probably have to check that handler is bound to the main looper and that downloadfail is effectively final so the anonymous class can capture it. The cancel(true) call and the logging stay where they are, and so does resumeInfo.saveResumeInfo() in the first branch.

While I'm in this file, the resume-info loader calls ois.readObject() and never closes the ObjectInputStream. I wrap the read in try/finally so the stream is closed even when deserialization throws. A test should tap 更新 while the version's path points at a missing package, wait for a toast, and check that its text is exactly "更新失败，请稍后再试". That pins down that the toast is both shown and posted where Robolectric's ShadowToast can see it.